Observation groups whose last column (the minimum) is empty on the server do not load correctly, and the group's estado is never taken from the server at all. Every group row should load intact, with its estado, even when trailing fields are blank.

Right now each row is run through replace("||", "| |") and then split("\\x7c"). Java's split drops trailing empty strings, and the replace does not touch a lone trailing separator. So when MINIMO, the last field, is empty, the array comes back one element short. The guard data.length>3 still passes, and then data[9] is read. That probably throws partway through the load rather than skipping the row. Separately, data[4] holds the estado, but nothing ever reads it, so setEstado is never called from the remote data.

I'll pass a limit of -1 to split so an empty last field survives as "". Then Funciones.cv_d has to turn that "" into a number. The group test expects a minimum of 0, so that is probably what it gives. I'm raising the guard to data.length>9, because index 9 is the highest one read, and a short row should be skipped rather than crash. I'm keeping the replace. Removing it would change how existing empty fields arrive, which is " " today.

The sibling parsers for options, product groups, tables and salons have the same split issue, so they need the same treatment. A test should blank MINIMO on one group and check that the group still loads with minimum 0. It could also check that estado now round-trips.